When several photos are uploaded from the warehouse upload screen, the resulting items can get the wrong names. Each item's name comes from the selection order, but its image URL comes from the order in which uploads happen to finish. If a later photo finishes first, its image ends up labelled with another photo's file name. Every item should keep the file name of the photo its image actually came from, whatever order the uploads finish in. Retrying an upload, or changing the selection, must not let stale results from an earlier attempt get mixed in.

Right now the upload loop starts a compression and an upload for every entry in selectedPaths at once. Each successful response is parsed into a FileInfo and handed to onFileUploaded, which probably appends it to uploadedFiles. When the items are built, the code loops over selectedPaths by index. It takes the name from selectedPaths.get(i) and the URL from uploadedFiles.get(i). The existing comment already admits this only lines up if uploads finish in selection order. Nothing guarantees that, because the uploads run concurrently.

The simplest fix keeps a parallel list, uploadedPaths, holding the source path of each finished upload at the same index as its FileInfo. The item name then comes from uploadedPaths.get(i), not from selectedPaths. I make the loop variable final so the upload callback can capture the path. The add to uploadedPaths and the call to onFileUploaded go into one synchronized block on the activity, so the two lists can't interleave if callbacks come in on different threads. Another option is to key results by path in a map. But that would change how onFileUploaded and the item builder use uploadedFiles, and the index pairing is smaller and matches the structure that's already there. I'll still need to check that onFileUploaded appends to uploadedFiles synchronously inside that block, not deferred, or the indices could drift.

Both lists have to be reset together. At the start of each upload run I clear them under the same lock, so a retry after a failure doesn't keep half of the last attempt. Where the selection changes, uploadedPaths is cleared next to uploadedFiles. One edge case stays open. The builder still loops over selectedPaths.size(), so it assumes every upload has finished by then. Uploads left running after a failure, as the comment notes, could also add entries late.

A test should make uploads finish in reverse selection order and check that each item's name matches the file whose URL it carries. It should also check that a second run after a partial failure starts from empty lists.